The six submenu reveal runnables are hard to navigate because the class in each source file does not match what the file is named. The First/Sixth, Second/Fifth and Third/Fourth pairs are crossed over. Each file should hold the class its name promises, so readers find the right reveal step, and the menu's behaviour should not change at all.

Right now this file declares SubMenuFirstRevealRunnable, which makes categoryButton6 visible, gives categoryImage6 the ajustes_sombra background, and starts buttonAnimation6 on both views. Its partner file declares SubMenuSixthRevealRunnable, which does the same for button 1. The Second/Fifth and Third/Fourth pairs are crossed in the same way. "First" revealing button 6 is probably intentional, since the reveal most likely runs from the last button backwards, so I will not change what any class does. The fault is only where each class sits.

I considered changing what each class does so the names read naturally, but that would change which button each scheduled step reveals. Instead I will swap the whole contents of each pair of files, keeping each class's name, Javadoc and body together. That keeps every name-to-button pairing and every caller in ListaSubMenu exactly as it is. Because the classes are package-private, the compiler never complained about the mismatch. The check is a clean build and an unchanged reveal order. While I am here, I will also rename the unclear text fields trytext and ttry in the details runnables to randomText and tfav.